The waypoint list for a transport route gets stuck when loading further pages fails. If the device is offline, the server returns no body, or the request fails, that page is skipped or no more pages ever load. An empty body can also crash the screen. The next scroll should retry the same page. When a waypoint has no student details, the empty-state message should show instead of leaving the area blank. Tapping the call button without phone-call permission does nothing on Android 6 and later. The user should be asked for permission instead.

In loadNextPage, paging depends on two fields that loadMoreItems sets before calling it. The old comment in onFailure says loadMoreItems advances currentPage, and isLoading is probably set there too. If CommonUtil.isInternetAvailabel reports no connection, the method returns at once. That leaves isLoading set and currentPage advanced, so later scrolls probably never fetch again. In onResponse the code reads response.body().getStatus() with no null check, so an empty body throws. onFailure clears isLoading, which allows a retry, but it keeps the advanced page number, so the failed page is silently skipped.

My fix is to undo the bookkeeping on every early exit. For the offline return, a null body and onFailure, I step currentPage back by one and clear isLoading. When loadMoreItems runs again it advances to the same page number and asks for it again. Another option is to stop advancing the page in loadMoreItems and only increment after a successful response. That would mean changing the paging listener contract and every success path, so undoing the step on failure is the smaller change. I am not adding token refresh here, unlike the first-page call. The comment stays but only notes that difference. One edge case: on a null body the loading footer is not removed. That needs a look, since the footer may linger until the retry succeeds.

In the view-holder branch that hides tvStudentNo and imgCall, tvEmptyView is also set to GONE, so the row ends up blank. It should be VISIBLE so the empty-state text appears. In makeACall, when CALL_PHONE is not granted on API 23 and later, nothing happens. I will call requestPermissions with request code 29 and update the Javadoc to match. I still need to check whether the activity handles onRequestPermissionsResult for that code. If it does not, the user grants permission and then has to tap again, which is acceptable but worth confirming.

Tests should cover these cases. Going offline during a scroll, a null body, and a failed request should each leave isLoading false, and the next scroll should request the same page number as before. A null body must not crash. A row with no student data should show the empty-state view. Tapping call without permission should trigger a permission request, and tapping it with permission should start the call.